The CMP response classes pass key parameter identifiers to the Tumar CSP calls as bare numbers: the certificate, the CA certificate, the CMP status, the server wait time and others. Some are written in hex and some in decimal. In CertificationResponse the certificate parameter appears as 0X0000001A in one place and 0x0000001A in another, while a sibling class writes 26 for the same parameter. Readers cannot tell what is being read or written, and the same value is easy to mistype. I want these calls to refer to each parameter by a readable name that all response classes share, with behaviour left exactly as it is.

Today CertificationResponse fetches the signer's certificate with parameter 0X0000001A and reads the status with 0X0000004D. When the status is 3 it reads the time with 0X0000004E. On the success path it writes the response into handleKey1 twice, under 0x0000001A and 0x00000044. The other responses use the same identifiers in different forms. InitialRegistrationResponse and PollingResponse write 26, 68, 77, 78 and 87 in decimal. CmpResponse uses 0X00000050, 0X0000004B and 0X00000051 for type, fail code and transaction id. Several comments sit next to the number to say what it is.

I want one named constant per parameter, and they belong beside the native wrapper, on LibraryWrapper, rather than in the CMP classes. The values are CSP key parameter ids, and other callers of TumarCspFunctions probably need them too. A private constant block in CertificationResponse would repeat the numbers once per class, which is the problem I am fixing. The names are KP_CERTIFICATE, KP_CERTIFICATE_CA, KP_CMP_STATUS, KP_CMP_SERVER_WAIT, KP_CMP_SECRET, KP_CMP_TYPE, KP_CMP_FAIL and KP_CMP_TRANS_ID. I still need to check whether LibraryWrapper already defines some of these. If it does, their values must match the literals exactly.

The literals that are not key parameters stay as they are. These are the response type codes (0x00000003, 0x00000008, 0x00000017, 1), the key algorithm passed to cpGenKey (0xa05a in one class, 41050 in another) and the verify flags (0x8000000 and 134217728). Naming those is a separate job. The status==3 path and the "any other status returns false" path stay the same. So does the try/catch that leaves time null on a parse failure. Only the third argument of each call gets a name.

Every file that now uses LibraryWrapper needs its import: CertificationResponse, KeyUpdateResponse, InitialRegistrationResponse and PollingResponse. CmpResponse still needs a look to see whether it already imports it. A small test should check that each constant equals the old value: 0x1A, 0x44, 0x4D, 0x4E, 0x4B, 0x50, 0x51 and 87. That way a typo in a constant is caught before it changes which parameter the CSP reads.